The main menu screen code is hard to follow because several names and a comment describe the wrong thing. The method that draws the help pages is named as if it drew a game result. The private helper that every popup calls first is named as if it drew a cursor, though it draws the heading label for the current menu item. The comment on the -6 command calls it the right soft key, but it is the left one. Rename and correct these so the code says what it does, with no change in behaviour.

Today the paint dispatch checks `helpPage >= 0` and calls `paintGameResult`. Yet that method only branches on `helpPage`. Page 0 lists `helpTopics`, and page 1 shows the selected topic's title uppercased. Nothing about a game result is involved, so the name misleads anyone trying to follow the help flow. I'll rename it `paintHelp` and update its one call site in the dispatch.

`paintCursor(g, index)` is called right after `PopupList.drawMessage(g, null)` in the menu list, notice, help index, options and info popups. Its body sets `labelSprite` to a frame picked from `itemLabels[index]`, scaled differently when `noSavedGame` is set. So it draws the label sprite for the selected menu item as the popup's heading. It doesn't mark a selected row. The options popup tracks selection itself through `optionIndex`, and the list popups pass `true` to `drawListMode`, which probably handles their own highlight. I'll rename it `paintHeading`. Because it is private, all of its callers are within this class, and I'll update each of them: paintMenuList, paintNotice, the help page 0 branch, paintOptions and paintInfo. Before finishing I still need to search the project for any stray reference, such as reflection or strings, though that is unlikely.

The comment on the `command == -6` branch says "right soft key". On the handsets this targets, -6 is usually the left soft key. The branch also clears the side labels and closes popups, which fits how the left key is used here. I'll correct the word and leave the rest of the comment alone. I won't touch the logic itself: which key closes popups stays exactly as it is.

This is purely a naming and comment cleanup, so behaviour must be identical. A check should confirm that the build passes and that each popup still draws the same heading frame, both with and without a saved game. It should also confirm that help page 0 and page 1 render as before.